The HUD overlay no longer builds. The client status packet, the session info and the mining-dimension key it reads from have had their members renamed. Because of that, the zone panel, star-ward row, EMC readout and rate, tutorial checklist and HUD-mode cycle all fail to compile. I want the overlay to read the same data under its current names and to behave exactly as before. That means the same zone colours, the same ward and breach rows, the same charge bar, the same tutorial progress and the same EMC rate. Players should see no difference.

Right now HudOverlay reads everything about the player's situation from one status object `p` and a cached `sessionInfo`. The zone row switches on `p.zone()` (1 own, 2 ally, 3 other, 4 mining, 5 rift, anything else wild) and uses `p.ownerName()` for ally and foreign claims. The ward row depends on `p.wardTier()`, `p.breachSeconds()`, `p.wardCharge()` and `p.wardCapacity()`. The EMC row and the rate sampler use `p.emc()` as a string turned into a BigInteger. The tutorial panel and the shift-cycle of HUD modes test `tutorialMask()` against a five-bit mask. `currentZone()` compares the player's dimension with `MiningWorld.KEY` and asks `sessionInfo.isHome()`. None of those members exist under those names any more, so the class is out of step with the types it consumes.

The fix is to point each read at the renamed member and change nothing else. The new names are generic and give little away, so I pair them by meaning. The zone code becomes `index()` and the owner's display name becomes `title()`. Ward tier becomes `count()`, breach seconds become `slot()`, and charge and capacity become `start()` and `end()`. The EMC string becomes `tag()` and the tutorial bits become `rank()`. On the session side `isHome()` becomes `active()`, and the mining dimension key becomes `MiningWorld.DIM`. I still need to check in the packet and session types that each pairing is correct. For `active()` especially, I need to confirm it really means "the player is at home" and not something broader, because `currentZone()` turns it directly into HOME versus WILD.

I could add small adapter methods under the old names or keep old-named aliases on the records. I won't. That would leave two vocabularies for the same fields, and the next rename would break things again less visibly. Editing the call sites keeps the HUD honest about what it reads. The comments already explain the meaning of each value, so the short names stay understandable in context.

A few invariants have to survive. The breach test appears in three places: choosing the breach row, reserving the 4 extra pixels in `mode`, and drawing the bar under row index 1. All three must use the same accessor with the same comparison, `> 0` in one and `== 0` in the others. If they drift, the bar spills past the panel. The bar percentage must keep the `<= 0` capacity guard and the clamp to 1.0, with charge divided by capacity and not the other way round. Swapping `start()` and `end()` would compile and quietly invert the bar. The rate sampler must keep storing a boxed long at index 0 and a BigInteger at index 1, built from the same string the EMC row formats. The mask check in the tutorial panel and in the mode cycle must read the same field.

Other clients of the same packet and session types probably need the same renames, and I should search the project for the old accessor names and for `MiningWorld.KEY`. Server code that builds these packets also has to fill the renamed fields in the same order. Otherwise the HUD will show values in the wrong rows even though it compiles.

For testing, construct status values covering each zone code from 1 to 5 plus an out-of-range one, and check the label and accent colour. A ward with a positive breach should show the countdown with no bar and no extra height. A ward with zero breach should show the tier, charge and capacity, and the bar should fill 0.75 for 750 out of 1000. Zero capacity should give an empty bar. A full five-bit tutorial mask should hide the checklist. Being in the mining dimension should read as MINING regardless of session state.